The flash light screen works, but its code is hard to read and easy to break. It compares against bare numbers: a display-options value of 16, an API level of 23 in several version checks, 0 for a granted permission, and 101 as the permission request code, which is typed twice with only a comment saying it equals PERMISSION_REQUEST_CODE. A reader has to know or look up what each number means, and the two copies of 101 can drift apart. I want the intent to be clear from the code itself, with behaviour left exactly as it is.

Right now the activity's onCreate calls setDisplayOptions(16) on the support action bar to show the custom back-button title view. The version branches in onCreate, turnOnFlash, turnOffFlash, onRequestPermissionsResult and onStart all compare Build.VERSION.SDK_INT against a literal 23: the torch goes through CameraManager from that level up, and the legacy Camera is opened below it. checkPermission compares the result of ContextCompat.checkSelfPermission with 0. requestPermission passes 101, and onRequestPermissionsResult switches on case 101. Its grant check treats an empty result, or a first result other than 0, as a denial.

None of this is wrong at runtime. The trouble is that each number stands for a named platform value, and the names are what carry the meaning. 16 is ActionBar.DISPLAY_SHOW_CUSTOM, 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. The request code is the sharpest case. It is a value the class owns, and it is repeated in two places that must agree. The comment linking them is the only thing that keeps them in step. If one copy changes and the other does not, the grant callback silently stops matching, and the camera never opens after the user allows it.

So I swap each literal for its named constant and let the compiler hold the two request-code sites together. Once requestPermission uses PERMISSION_REQUEST_CODE, the comment explaining what 101 means adds nothing, so I drop it. I keep the permission string "android.permission.CAMERA" as it is. It is readable already, and changing it is not what this cleanup is about. I also leave the getSystemService("camera") lookup alone, because the string is self-explanatory and the change is about numeric literals.

There are a few compile details to check. PERMISSION_REQUEST_CODE is used as a switch case label, so it has to be a final int compile-time constant, and it has to still equal 101 so nothing changes. I need to confirm how it is declared in the class. PackageManager needs an import. ActionBar is already the type of the actionBar field, so it is probably imported from the support library, and DISPLAY_SHOW_CUSTOM resolves there with the same value as the framework one. I should still confirm the import. Build.VERSION_CODES.M needs nothing new, since Build is already in use.

The comparisons keep their exact direction. The torch branches use greater-or-equal M, and the legacy branches in onStart and in the grant callback use less-than M. The empty-array check still comes before indexing grantResults[0], so a cancelled request still counts as a denial and shows the rejection dialog. Because every constant equals the literal it replaces, there is no edge case where behaviour differs.

There is little logic to test here. The useful checks are that the activity still compiles and shows the custom title, and that granting the camera permission on API 23 or higher still lets the torch toggle. Granting it below 23 should still go through getCamera. Denying it, or cancelling the request, should still set permissionDenied and show the dialog. A focused test could fire onRequestPermissionsResult with PERMISSION_REQUEST_CODE and an empty result array. It should pin down that the denial path runs, which shows the case label matches the code the request was sent with.